The seat tap listener no longer compiles because it uses the card's old members. The card's value field and its selection setter have been renamed. The listener needs to follow the new card API and behave exactly as before when a showdown card is tapped.

On a tap, SeatTapListener plays the click effect and sends a fold request through GlobalService.sendPlayerFold. That request carries the room id, the table id and the value of the tapped showdown card. The listener then marks the tapped card as chosen and clears the other card, found at 1 - seatIndex. It reads the value through `value` and toggles state through `setSelected`. The card class is being renamed across the codebase: the screens now use `cardValue`, and the size constants are changing too. With those renames this listener breaks. I am switching it to `cardValue` and `setHighlighted`. I still need to confirm that `setHighlighted` on the card is the direct replacement for the old selection setter, and not a separate visual-only state.

The order stays the same. The request goes out first, with the tapped card's value, and only then does the selection change. The one-of-two rule still assumes exactly two showdown cards. A quick check should pin down three things: tapping seat 0 or seat 1 sends that card's value, highlights that card, and clears the other one.